When a message-list fetch or an incident report submission fails, the request helper can hand back the response from the previous call, as if it had succeeded. A failed request should report failure, not replay old data, so the screen and the user are not misled.

In IC_ReportRequest, resultString appears to be a field, not a local. The message-list method assigns it from httpUtils.httpClientGet, and the add method assigns it from httpClientPost, each inside a try. If that call throws, the catch leaves the field untouched. It then still holds whatever the last successful call returned. The parsing that follows probably treats that stale text as the current response. That would show a previous page of messages, or report a new submission as accepted when it never went through.

The smallest fix is to set resultString to null right before each try. Then a thrown exception leaves null, and the code's existing null handling takes the failure path. Turning the field into a local would be cleaner, but other code in the class might read it, which still needs a look. Resetting it keeps behaviour identical on success. The same reset is going into Comsign, OrganizationPicture and Correction. A test should make the HTTP call throw after one successful call and check that the second call yields no entities or a failure result, not the earlier data.